The layout-node emission code in RecordCardContent, and in several other UI classes that emit nodes the same way, refers to node creation and property setters through opaque handles such as w0.i_2.b, w0.i_2.e and w0.h_2. Nobody can tell from reading it which setter writes the measure policy, the composition locals, the key hash or the modifier. The node-building steps should read in terms of the UI node's meaningful companion members, so the code is understandable and can be maintained consistently across screens.

Right now RecordCardContent builds its row node in the usual order. It reads the compound key hash, the current composition local map and a materialized modifier, takes a factory from w0.i_2.b, and calls startReusableNode. It then creates a node if the composer is inserting, or calls useNode if not. After that it passes four setters through runtime.ComposerKt.set or Y_2.o: w0.i_2.e with the measure policy, w0.i_2.d with the locals, w0.i_2.f (typed w0.h_2) for the key hash, and w0.i_2.c with the modifier. The logic works. The problem is that the names carry no meaning, and every screen repeats them.

I'm switching each handle to its named counterpart on ComposeUiNode.Companion: Constructor as the NodeFactory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash as a NodeSetter, and SetModifier. The mapping follows from the values each call passes in, which makes the renaming mechanical. I'm not wrapping the sequence in a helper. That would touch the group start and end balance that the surrounding comments warn about, so the order of calls, the inserting check and the rememberedValue comparison stay exactly as they are.

This needs imports of node.ComposeUiNode, NodeFactory and NodeSetter. The same substitution goes into the dialog, record-detail and PDF viewer classes and the remaining emitters, so that no w0.i_2 references are left. Where the code calls getClass on w0.j_2.c, it becomes ComposeUiNode.Companion.getClass(). A test should confirm the card still lays out with the same modifier, policy and locals on first composition, and that on recomposition the node is reused and the key hash is only rewritten when it changes.